DeepLinkRouterActivity's delayed self-finish, used for both normal and push-opened deep links, builds its Handler with the deprecated no-argument constructor. That constructor picks up the looper only implicitly, which brings deprecation warnings and risky behaviour. The delayed finish should be tied to the main thread explicitly.

Today finishActivityOpenByNormal and finishActivityOpenByPush each call new Handler().postDelayed with a Runnable. The Runnable checks isFinishing() before doing its work, and a comment mentions a one-second delay. The no-argument Handler constructor binds to whatever Looper the current thread has. Android has deprecated it because it can silently pick the wrong looper, or crash on a thread that has none. These methods probably run on the UI thread today, so current behaviour should not change. Still, finishing an activity belongs on the main thread, and I want the code to say so rather than depend on the caller.

The fix is to pass Looper.getMainLooper() to both Handler constructions and add the Looper import. I keep the Runnables, delays and isFinishing() guards as they are. I prefer this over switching to a View.postDelayed or a lifecycle-aware approach, because it is the smallest change that removes the implicit dependency. A test should confirm that after the delay the activity finishes on the main thread for both the normal and the push paths, and that it does not finish twice if it is already finishing.